In the work-order form, the vehicle is picked from a row of chips and the odometer is a bare "KM masuk" field. While writing up an estimate, the mechanic cannot see the vehicle's last odometer reading or the work orders already done on it, so there is nothing to check the new reading against and no service history to go on. The form should show a vehicle picker field that opens a list of the customer's vehicles, an "Odometer (km)" field with the last reading next to it, and the vehicle's earlier work orders. The current order must not appear in that list.

Right now `WorkOrderFormRoute` draws the vehicle part of the form by hand. There is a "Kendaraan" title row with a "+ Kendaraan" button, then a `FlowRow` of `FilterChip`s (one per entry in `vehicles`, and tapping a chip sets `vehicle`), then an `OutlinedTextField` for `km` labelled `FormLabel(3)`. The form never reads `vehicle.lastKm` and never looks up other work orders. So the mechanic types an odometer value without seeing the previous one and has no view of the vehicle's past jobs. The chip row also gets crowded when a customer has several vehicles, or when a walk-in has every active vehicle to choose from.

The project already has a vehicle section composable, `LoyaltyRewardContent`. Its name is unclear, but it lays out a picker field, the odometer with its last reading, and a list of earlier work orders. I would rather reuse it than rebuild the same layout with chips plus extra text. Reuse keeps the form consistent with the rest of the app. It takes the vehicle, its `lastKm`, `StateBox`-wrapped states for the km text, for the picker's open flag and for the selected id, the history list and the `navController`. It is called through `invoke(null, ComposerJoin.wrap(currentComposer), 0)`.

Because the section needs the km state object and not just its value, I'll hold the km as a `MutableState` named `kmText` and keep `km` as a delegate of it. That way the save path, which reads `km`, doesn't change. The picker flag becomes a `mutableStateOf<Any?>(false)`. The section probably sets it to true when its field is tapped. The form then shows an `AlertDialog` whenever the flag equals true. The dialog lists `vehicles` as buttons, where tapping one sets `vehicle` and clears the flag, and it has a "Batal" dismiss button. The selected-id state is remembered with `vehicle` as its key, so it follows the current pick. I'll keep the "+ Kendaraan" button, but the title row goes, because the section brings its own field.

History comes from `produceState` keyed on `vehicle?.id`. It filters `getAllWorkOrders()` for the picked vehicle and drops the order being edited (`it.id != id`), so an existing order doesn't list itself. With no vehicle picked, the history is empty and `lastKm` is null. The section has to handle both cases cleanly. Loading every work order and filtering it in memory is simple. A DAO query by vehicle would be cheaper, but that can wait.

The edge cases I can see:
- A walk-in with no customer: the dialog then lists whatever `vehicles` holds, which the comment describes as all active vehicles.
- Switching vehicles: the history reloads and the selected id resets.
- Editing an existing order: the `LaunchedEffect` still fills in `km`, and through the delegate that also updates `kmText`.

The save checks stay as they are. A vehicle is still required first.

The workshop test needs to change with the form. It should seed an earlier COMPLETED order for the vehicle and set the vehicle's `lastKm` to 11500. Then it opens the picker via "Pilih kendaraan", taps the vehicle name with `last = true` (the name probably appears more than once on screen), and waits for "Odometer terakhir: 11.500 km" and "WO-9". After that it types into "Odometer (km)", not "KM masuk". Since an earlier order now exists, the lookup of the saved order must exclude it. Finally, the test should confirm that `kmIn` is still saved as 12000, which shows the km state is still wired to saving.